MapFlow still calls the Kotlin runtime's internal null-check helpers for its parcel argument checks and for the static extra-key check. Code that is not Kotlin should not depend on those internal classes. The aim is to route these checks through the project's own precondition helper, keeping the same messages and the same behaviour, as other classes across the app are doing.

MapFlow imports kotlin.jvm.internal.Intrinsics and uses it in three places. writeToParcel checks that `out` is non-null. The CREATOR's createFromParcel checks `parcel`. The static initializer checks the result of AppUtils.extra(MapFlow.class, "location") before it assigns LOCATION_KEY and EXTRA_LOCATION. These are internal Kotlin runtime entry points that a plain Java class should not rely on. Several sibling classes are moving to a Preconditions helper in the checks package, so I'll do the same here. I'll swap the import and call checkNotNullParameter and checkNotNullExpressionValue, keeping each name and message string exactly as it is. The parcel format (the 0/1 marker followed by the mode name) and the HashUtil round trip stay as they are.

I can't assume the helper has those method names. Some changed files call differently named methods on checks.Preconditions, and others import Preconditions from util or intrinsics. Before compiling, I need to confirm which methods checks.Preconditions actually has and that they throw on null as the old calls did, so the static initializer and the parcel paths fail the same way. A test should write a MapFlow to a Parcel and read it back, once with mode 0 and once with a non-zero mode. It should also check that passing null for the parcel throws an exception that names the argument.